The test backends that stand in for the real servers (rewards, coupons, store finder, vouchers and probably others) each carry their own copy of the same plumbing. That includes starting the JDK HTTP server on a free local port, building its URL and logging requests. It also includes writing JSON responses, answering unknown paths with a not-found reply, and the signed-in app that points the sandbox server choice at the backend before start-up. Every new backend copies this again, and any fix has to be made in every copy. Each backend should hold only its own routes and data, with behaviour unchanged for existing tests.

Today RewardsServer holds a lazily created HttpServer bound to 127.0.0.1 on port 0, with one context on "/" that calls a private answer. The url property reads the bound port. answer appends "method path?query" to requests inside synchronized(this) and picks a body from a when. It falls back to code 404 with {"name":"NotFound"}, sets Content-Type to application/json, and writes the bytes. Its nested App extends SignedInProfiApp, stores url under config_selected_option in preferences.sandbox, and then calls super.onCreate. CouponServer, StoreFinderServer and VoucherServer repeat this almost word for word. Only the routes, the bodies, whether the logged request includes its query, the open modifier on StoreFinderServer.App and a volatile flag or two differ.

I want a shared base, LocalServer, in ro.quarevio.store next to SignedInProfiApp. It would own the lazy server, url and requests, plus one abstract answer(exchange): String? where null means "not found". The base turns a string into a 200 JSON reply and null into the same 404 body as now, so no server has to repeat the status and byte handling. I prefer returning a nullable body over handing back a code and body pair. No backend here uses any status other than 200 and 404, and the nullable form keeps each route a plain expression in the when. A nested open class SignedInApp(server) replaces the four identical App bodies. It writes server.url into the sandbox preference before super.onCreate, so each App becomes a one-line subclass. StoreFinderServer.App stays open because something probably extends it, so SignedInApp must be open too.

The subclasses now append to requests without locking. The base therefore has to serialize that itself, either by calling answer under a lock or by keeping requests as a synchronized list. Otherwise concurrent requests from the app could corrupt the log that tests read. Reading url inside answer for the AppConfiguration response is fine, because the lazy server already exists once a request arrives. The @Volatile flags activated and opened stay where they are, since they belong to one backend. Any other test backend that copies this pattern probably needs the same conversion, and imports of HttpServer, InetSocketAddress and SignedInProfiApp drop out where they are no longer used.

The existing tests that drive these servers are the main check. They should pass unchanged, with the same request log entries, the same configuration endpoints pointing back to url, and the same flags flipped. A small test on the base should also pin down three things. An unknown path gets 404 with {"name":"NotFound"} and a JSON content type. A known path gets 200 with its body. The signed-in app stores the server's url under config_selected_option before start-up.